The local variable holding the PUT request in ShowErrorrecord is named reviewRequest. The same variable in the sibling record screens is being renamed, so this screen should use the same name. Code that reads alike across these screens is easier to maintain.

In ShowErrorrecord the method lazily creates the Volley requestQueue. It then builds a JsonObjectRequest with Request.Method.PUT, url and paramsjosn, stores it in the final local reviewRequest, and sets a DefaultRetryPolicy of 50000 ms, one retry and multiplier 1.0. Finally it adds the request to the queue. The same variable is being renamed to tokenRequest in ShowScientificrecord, ShowActivityrecord, ShowAwardrecord, ShowDiagnosticrecord, ShowSalvagerecord, ShowOperationrecord and ShowRecordActiciy. Leaving this file on the old name would break that consistency.

The variable is local, so the rename touches only its declaration, the setRetryPolicy call and the requestQueue.add call. Nothing outside the method can refer to it. The listeners, the retry values and the timeout comment all stay as they are. Behaviour does not change, so compiling the file is the real check. An existing test of the submit path, if there is one, should still pass. Other screens not listed here probably need a quick grep for any leftover reviewRequest.